The trip selection list crashes when a start or end day has an empty date string instead of no date at all. Those rows should still render, showing the title or city placeholder and simply no date, rather than taking down the screen.

In SelectResultAdapter, both the start-city row and the end-city row check `dayTrip.date != null` before calling `Long.valueOf(dayTrip.date)` and formatting the result with `DateFormatter.format(time, "yyyy-MM-dd")`. The date is a string holding epoch milliseconds, and `Long.valueOf` throws on anything that is not numeric. An empty string passes the null check, so a trip whose date was cleared or never filled in, but not left null, crashes the adapter while it binds the row.

The fix is to guard both places with `!TextUtils.isEmpty(dayTrip.date)`, which covers both null and empty. That matches the idiom Android code usually uses and keeps the existing control flow, so an empty date is handled the same way a null date is today. Both branches need the same change, or only one row would be fixed. I also need to confirm that `android.text.TextUtils` is imported in this file. A test should bind a start day and an end day with an empty date and check that no exception is thrown. It should also check that a valid millisecond string still renders as yyyy-MM-dd.